On the rhythm practice end screen, the session's beats are saved again whenever the activity is recreated, such as on rotation or after process restore. Daily totals then double-count. Saving should happen once per finished session, not on every recreation.

Right now the setup path, after computing `dailyTotals` for `dayStartMillis` (either adding `addBeats` to an existing entry or setting it fresh), unconditionally calls `viewModel.saveRecords(this, dailyTotals)` and then `initData()` and `bindClickListeners()`. Since `viewModel` is a plain field created with the activity, not a retained ViewModel, any configuration change or restore reruns that path. The intent extras still carry the same beats, so the same session gets persisted again and the stored total grows. The simplest reliable signal is whether `onCreate` received a non-null `savedInstanceState`. I capture that into a flag before calling `super.onCreate`, because the base activity probably drives the setup from there, so the flag has to be set first.

I gate only the save call. The totals computation and the UI setup still run so the screen renders correctly. A test should rotate the screen and check that the stored record for the day grows by `addBeats` only once.